In CrcAccessor, some local variable names mislead the reader. In updateFileChecksum the result is called isValidFileCRC, even though it reports whether the checksum was written. In the validation method, the value read from the file's fileChecksum tag is called fileCrc, which does not set it apart from the value just calculated. The names should say what each variable holds, without changing behaviour, so the checksum code is easier to review.

In updateFileChecksum, the method calls validateFileAccess, which either throws or returns true. It then stores the result of FileCRC.updateFileChecksum in a boolean named isValidFileCRC and returns it. That name is the same one the validation method uses. It suggests a validity check when the value actually means the update happened, so I am renaming it isUpdated. In the validation method, getFileCRC returns the stored value and calculate returns the freshly computed value. Calling the first one plain fileCrc, right next to generatedFileCRCValue, hides which side of the comparison is which, so storedFileCrc fits better. The equals call and the lowercase handling stay as they are.

This is a pure rename with the same control flow and return values. The sibling 1_3 accessor has identical naming problems, so I am renaming there the same way to keep the two consistent. Any existing tests should keep passing unchanged. A test only needs to confirm that update returns true and that validation still compares stored against calculated.